The helper in the file-browser fragment that the operation picker consults before splitting, deleting, reordering or extracting pages has a vague name. "Allowed" hides what the check actually tests for the selected file, so anyone reading the click listener has to open the fragment to learn why a tap does nothing. The fragment and its host activity are already being moved to descriptive names. This helper should get a name that states the condition it checks, and every caller should keep behaving exactly as it does now.

In the dialog click listener, the branches for which equals 0, 3, 6 and 8 each call a static method on FileBrowserFragmentForAllPDF_pdf with host.fragment and position. When that method returns false, the listener returns without building an Intent. When it returns true, the listener starts SplitPDFActity_pdf, DeletePagesAvity_pdf, ReorderPagsActivity_pdf or ExtractPagesActy_pdf. The other branches, such as PDF to Word, remove password and extract images, skip the check and go straight to startActivityForResult with request code 100.

The method is being renamed to hasEnoughPages, so all four call sites here have to follow. That name probably matches what the method checks, which is whether the chosen PDF has enough pages for a page-level operation, and it reads better beside the early return. I am only renaming. I keep the guard as a separate call in each branch rather than merging the four into one shared condition. That leaves the ordering of the if/else chain and the per-branch Intents untouched, and keeps the change mechanical. The comment above these branches still names the method by its old name, so it needs a look while I am in the file. Other callers of the old name in the project also need a search, because a missed one will not compile.

Behaviour must not change. A test should pin down, for indices 0, 3, 6 and 8, that a false result from the check opens no activity and a true result starts the matching activity. It should also pin down that the other indices still open their activities with no page check at all.